The self-create wallet test walks step two of the wizard only with valid input. It never checks what happens when the Arabic last name holds Latin letters. The test should confirm that the wizard blocks advancing, shows the "Arabic characters only" error, and flags the unset job, so a regression in that validation gets caught.

Right now SelfCreateWalletTest fills step two, asserts we're on page 5 with "Omar" and "حداد" in place, picks a job from sp_job, and presses btn_next. Nothing covers the rejection path. The Arabic-name check and the job-not-set message could break silently. The simplest fix is to reuse the flow already on this page. Before choosing a job, I type "Haddad" into et_last_arabic_name and click next. I assert pageNumber stays 5, that error() on that field returns the arabic_characters_only string, and that tv_error_job_not_set is VISIBLE. Then I restore "حداد" and let the existing job choice and next proceed unchanged.

Folding this into the current test beats writing a separate one, because the wizard state to reach step two is already built here. One thing to watch: both errors surface from a single click, so validation probably reports every field rather than stopping at the first failure. If it doesn't, the visibility assertion will show it. The View import also needs a check.